The delivery location map screen's analytics are unreliable. Each time the add-address form opens, the house number and address fields collect more change listeners, and on a repeat showing, the clearing of the fields is recorded as if the user typed. The initial programmatic camera positioning, including the one that follows a GPS fix, marks the location as chosen on the map rather than by GPS. The confirm-location event is lost when the store has no address components. A missing "from" extra can also break later checks. Events should reflect what the user actually did.

Today `addTextWatchers` builds a fresh `AddressTextWatcher` for `etHouseNo` and `etAddress` on every call, and its own comment admits that earlier watchers stay attached. Judging by the old comment in `showAddAddressForm`, the form clears both fields and then `addTextWatchers` runs. That ordering only protects the first showing. On the second, the watchers from the first showing are still attached, so the `setText("")` calls fire them and the clearing looks like a text-entry attempt. After that, every keystroke goes through several watchers. I'll create the two watchers once, keep them in fields, and have `addTextWatchers` attach those same instances. `showAddAddressForm` will detach them before clearing the fields. Simply keeping the old ordering and deduplicating would not work, because with a single long-lived watcher the clearing on a repeat showing would still fire it.

Detaching and re-attaching has to stay paired. A TextView keeps its listeners in a list that allows duplicates, so calling `addTextWatchers` twice without a removal in between would attach the same watcher twice. I still need to confirm that every caller of `addTextWatchers` goes through `showAddAddressForm`'s removal first. On the very first showing the watcher fields are null when `removeTextChangedListener` runs. I expect the platform to treat removing an absent listener as a no-op, but I want to check that passing null is harmless.

The camera listener sets `mapDragged = true` and `discoverySource = "map"` on every `onCameraMove`, even though `mapMoveCount` exists to tell the programmatic move apart. The counter is zero for the setupMap positioning and is reset to zero on every GPS result. So a GPS fix sets the source to "gps", and then the camera animation it triggers immediately overwrites it with "map". I'll move both assignments inside the existing `mapMoveCount > 0` branch, next to the ripple and progress UI that is already gated there. Hiding `markerPlaceHolder` stays unconditional. The comment should then say that only a drag after the first camera idle counts as a map choice.

In the confirm-location path, the `AnalyticsEventBuilder` chain calls `storeResponse.data.addressComponent.get("state")` directly. When the store response has no address component, this throws. The surrounding catch swallows the exception, so the whole "Location" event silently disappears. I'll guard that single lookup and push null for State, so the event still goes out with the other fields. The other fields are read straight from `data`, which this code already assumes is non-null.

`fromScreen` comes from an intent extra that may be absent. The splash check already guards against null, but other comparisons on `fromScreen` later in the activity probably do not, and those still need a look. Defaulting it to an empty string right after reading it is simpler than guarding every use. After that, the existing null check is redundant but harmless.

Tests should pin down four things. Opening the add-address form twice leaves exactly one watcher on each field and logs no entry for the clearing. A GPS result followed by its camera move leaves `discoverySource` as "gps" and `mapDragged` false. A user drag afterwards sets them to "map" and true. Confirming with a null `addressComponent` still pushes the Location event with a null State. Finally, launching without the "from" extra does not crash.